Form code throughout the app casts a widget's first property to Property (and sometimes widgets or file lists to their types) before reading or setting its value. These casts are now redundant noise that also needs an import. The call sites should read and write directly, behaving exactly as before.

In this fragment, the fhbz label is set by taking the first entry of getProperties() from the widget's element and casting it to Property before calling setValue with getWidgetName(isJJJS, isJJ, isEQZZ, isKZS). The cast exists only because the property list used to be untyped. Since the list now probably carries Property as its element type, the cast adds nothing, and once it goes the Property import is unused here. The same pattern shows up in several other fragments and activities, such as title, tip, and name lookups. It also appears as BaseFormWidget casts on getWidgetMap() entries and an ArrayList<FileBean> cast on getFiles(). I clean all of these up together rather than leaving a mix of styles.

Behaviour doesn't change. The same first property gets the same value, and index 0 being present is still assumed, just as before. The one thing I need to check is that everything compiles without casts, which confirms the generic types actually match.